Permission checks in EyeProtectServiceImpl compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the meaning of the check and is easy to misread. The check should be written against the named Android granted-permission result so its intent is obvious, with no change in behaviour.

In EyeProtectServiceImpl the permission loop returns false when a permission is not granted. The exception is the two external-storage permissions on SDK 33 and above, which it skips. The "not granted" test is ContextCompat.checkSelfPermission(context, permission) != 0, and the 0 carries no meaning for a reader. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant is the platform's 0, so the logic is identical. The SDK and permission-name conditions around it stay as they are, including the `||`/`&&` grouping.

The same cleanup runs through related code. ApkInstaller gets the same constant in its permission and POST_NOTIFICATIONS checks, and its -1 result-code comparison becomes Activity.RESULT_OK. Other literal-constant comparisons probably still need a look elsewhere. A test only needs to confirm nothing changed: a denied ordinary permission still yields false, and skipped storage permissions on SDK 33+ still don't block the result.